The weather app checks location permission, network connectivity and whether location services are on in more than one place, and each copy is written by hand against Android framework calls. The utility class carries its own permission and connectivity logic even though the shared utility library already offers these checks. The device-settings helper repeats the provider check that the utility class already has. These copies can drift apart and give different answers. Each check should be answered the same way everywhere, from one place.

Today `WeatherUtils.hasLocationPermission` calls `ContextCompat.checkSelfPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and requires both to be granted. `isNetworkConnected` gets the `ConnectivityManager`, reads `getActiveNetworkInfo`, and returns true only when the info is non-null and connected. Separately, `DeviceSettings.isLocationEnabled` gets a `LocationManager` and returns true if either the GPS or the network provider is enabled. `WeatherUtils.isLocationServiceEnabled` already exists and probably does the same provider check. That means the same questions are answered by separate hand-written code.

My plan is to have `hasLocationPermission` call `RuntimePermissions.checkAccessLocationPermission`, have `isNetworkConnected` call `UtilsLib.isNetworkConnect` from the `com.utility` package the app already uses for `DebugLog` and `SharedPreference`, and have `DeviceSettings.isLocationEnabled` call `WeatherUtils.isLocationServiceEnabled`. I keep the `WeatherUtils` method names and signatures so callers don't change. I am not inlining the library calls at each call site, because these wrappers are the single app-side seam. After this, `Manifest`, `PackageManager`, `ConnectivityManager`, `NetworkInfo` and `ContextCompat` are unused in `WeatherUtils`, and `LocationManager` is unused in `DeviceSettings`, so their imports go.

There are edge cases I still need to check in the library. Does `checkAccessLocationPermission` require both fine and coarse location, or accept either one? A looser check would change behaviour when only coarse is granted. Does `isNetworkConnect` handle a null `ConnectivityManager`, and does it test connected or only connecting? I also need to confirm that `isLocationServiceEnabled` checks both the GPS and the network providers and guards against a null manager. Tests should pin down these results: only one location permission granted, both granted, no active network, a connecting-but-not-connected network, and location on through the network provider alone.